Calling playSingleMusic with isLoop = true does not make the track repeat today. The flag has no effect on the engine's play mode, so a single brain-music sound plays once and stops. A looping single sound should keep repeating its one track.

Right now playSingleMusic accepts an isLoop parameter, defaulting to false, but nothing in the function acts on it before playMusic runs. The music engine therefore keeps whatever play mode it already had, and a sound the caller asked to loop does not loop. What's missing is telling the engine to repeat the single track. The simplest place to do that is right before playback starts, through the controller from CoMusicServiceConnection.getInstance(), setting PlaybackState.PLAY_MODE_ONE. That way the mode is in place before the track begins. I'm keeping it to the isLoop = true case and not touching the mode when isLoop is false. Resetting the mode there could clobber a mode some other screen set on purpose, and that needs a closer look before I change it.

A Robolectric test should open CombineAlbumActivity and wait for the service to connect. Then it calls playSingleMusic with isLoop true, waits until STATE_PLAYING shows up, and asserts that the engine's play mode is PLAY_MODE_ONE.